While a hint is in progress in the math crossword, the board gives no marker on the cell the hint is filling. The tile flies toward its target, but nothing on the board itself points at where it will land. Players should see a pencil icon on the hinted cell for as long as the hint is active, so it is clear which cell is being filled.

Right now onDraw in MathCrosswordGameView paints each cell's background and its label. For input cells the label comes from cellValueAt, and for the rest it comes from cell.value. The view already tracks isHintActive and the hint's hintRow and hintCol, but nothing is drawn from them on the board. To fix that, I'll load a pencil drawable once and keep it in a private property. I'll get it through the project's ResourceProvider, created with the context and a resource index of 16 and passed to lazy as its initializer. I use lazy because the context is ready at construction, but I'd rather not touch resources until the first draw. What the provider returns isn't typed as Drawable, so I cast it to Drawable? and draw only when the cast gives a non-null value.

The icon gets the cell's rect as its bounds and is drawn after the label, so it sits on top. It appears only when isHintActive is true and the row and column match the hint cell. I still need to check where isHintActive is cleared and confirm that invalidate runs then, or the icon will stay on screen. A test should check that the icon shows on the hint cell only while the hint is active and never on any other cell.